When a download from the farm service fails, for example because the stored password is wrong, the farm's existing animal rows are already gone from the local database, so a single failed sync wipes the user's data. A failed download should leave the farm's rows untouched. Logging out should also clear the stored SOAP user id, not only the name, UBN and last-sync values.

Today `getAllData` in `DownloadDataSoap` calls `clearAnimalData` right after opening the database, before `beginTransaction`. The delete is therefore committed on its own, and any later SOAP error leaves an empty table. I plan to move the call inside the transaction. That way the delete is part of the same unit of work as the inserts, and the delete should be undone when the download fails, provided the error path never marks the transaction successful; I still need to check that. I prefer this to deferring the delete until after the download, because the existing transaction already bounds the work. Separately, logout resets several prefs but not the user id, so I add `setUserIdSoap(null)` there.

For tests, a new case logs in, sets a bad password ("fout"), inserts an animal for `TestData.UBN`, and downloads. It asserts the "Er is iets fout gegaan" toast and that AniId 1 is still there. The logout test gains an assertion that `getUserIdSoap()` is null. `tearDown` now clears the `http.proxyHost` and `http.proxyPort` system properties, probably so proxy settings cannot leak between tests.